TokenRecoveryCall and the sibling remote-call classes are hard to read. Constructor parameters and locals have generic names like str, string, bundle, i and account2, so you cannot tell what they hold without tracing them. The names should say what each value is, such as the account name, the error text, the token and the extras. Behavior must stay exactly the same.

In TokenRecoveryCall the constructor takes `str` and stores it in `accountName`. execute() reads the "Error" entry of the reply bundle into a local called `string`. It then maps that through zzay.zzc into a status and returns Boolean.TRUE when the status equals zzay.SUCCESS. If zzay.zza accepts the status, it logs and throws UserRecoverableAuthException with the error text and the "userRecoveryIntent" parcelable. Any other status throws GoogleAuthException with that text. I want to rename `str` to `accountName` and `string` to `error`.

The (Intent) cast on getParcelable is redundant because the local is typed Intent, so I can drop it. That needs care. It only works because the untyped getParcelable is generic in its return. The value may still be null or a different type, and that must behave the same as before. Dropping the cast still gives a checked conversion at the assignment, so nothing changes at runtime.

I am keeping the logging StringBuilder and the zz* calls as they are, since their meaning is unclear and beyond a rename. The same parameter and local renames apply to ClearTokenCall (token, extras, error), AccountChangeEventsCall (accountName, eventIndex) and AccountBundleCall (account). Field assignments need `this.` because the parameters now shadow the fields. Existing tests should pin down the SUCCESS, recoverable and other-error paths, including a null "Error" and a missing intent. They should pass unchanged.